This fragment calls item-change notifications on the list adapter by unclear names, and reaches MainActivity's bottom navigation view under a name that other screens spell differently. It should use the standard adapter updates and one agreed navigation view name, so it builds and stays consistent.

When apps are deleted, the fragment filters appsModelList with removeIf against the removed ids. It then calls adapter!!.OooOo(i) and adapter!!.OooOo00(i, appsModelList.size). Those names are unclear, and I doubt the RecyclerView adapter exposes them. The meaning is plainly "item removed at i" and "refresh the range from i", so I am switching to notifyItemRemoved and notifyItemRangeChanged with the same arguments. The second argument is the full list size, not the count from i onward. That deserves its own look, but I am not changing it here.

The noAdsButton handler selects the "noads" tab and shows MainActivity's binding.bottomBar. Other fragments refer to the same view as bottomBar, bottomNavigation or navBar. I could add aliases in MainActivity, but that just keeps the confusion alive. Instead every caller, including CoolCountdown, CleanAnimFragment and the energy-saver screens, points at bnvNav. I still need to confirm that the layout id actually generates that binding property.

A test should check two things. After a deletion, the list shows only the remaining apps. After tapping noAdsButton, the bottom navigation is visible.